The hotel location filter screen depends on a tree view kept in the inland filter package and on a filter helper typed to the list page's preposition helper class. The filter screens should use a tree view from their own filter package and a list-side filter selection type. The location filter must keep showing and tracking selections as it does today.

HotelLocationFilterFragment sits in ctrip.android.hotel.view.UI.filter, but it imports FilterTreeView from ctrip.android.hotel.view.inland.filter. It also stores a HotelFilterPrepositionHelper from view.UI.list, set through setHotelFilterPrepositionHelper. I am moving FilterTreeView into the UI.filter package itself, with its ItemStyle/TreeViewConfig, click listener and lazy loader. Once that happens the import is not needed, because a same-package class resolves on its own. The sibling filter fragments drop the same import. One other file switches its import to UI.filter.FilterTreeView.

For the helper, I retype both the field and the setter parameter to FilterSelectionTracker in view.UI.list. I keep the setter's name, so the list page that wires it up only needs to pass the new type and does not need a rename. The ASMUtils dispatch at the top of the setter passes the helper as a plain Object, so it is unaffected. Two things still need checking. First, every method the fragment calls on prepositionHelper has to exist on FilterSelectionTracker with the same meaning. Second, every caller of setHotelFilterPrepositionHelper must now hand in that type. A test should confirm the location filter still builds its columns and that selections made there still reach the tracker.